The splash screen's names mislead readers. The message the fallback timer posts to open the home screen is named as if it triggered an automatic sign-in, and it is misspelled. The timestamp taken when the splash starts, which every ad delay is measured from, has a vague name. The local holding the time since that start is named as if it were the current time. There is also a redundant string cast in the ad log line. Please rename these so they say what they mean, and keep the splash behaviour exactly as it is, so that later changes to the ad and timer logic are easier to reason about.

The welcome activity runs a small state machine on a Handler. A Timer's CarouselTimerTask posts a message whose only handling is a call to forwar2HomeTabAct(). Other messages reveal the skip button and show the ad image. Right now that forwarding message is the constant MSG_AUTO_SIGIN, with value 17. Nothing about it signs anyone in. The name is wrong and also misspelled, and it sends a reader looking for login logic that does not exist. I'm renaming it MSG_FORWARD_HOME, which matches what the handler does and the existing TIME_FIRST_LOAD_FORWARD_HOME naming. The value 17 stays, so message dispatch is unchanged.

The reference timestamp is mPointTimer. It is set once from System.currentTimeMillis() at startup and is documented as the reference for the minimum ad delay. "PointTimer" suggests a Timer object or a tick count, not a moment. I'm calling it mStartTime. In playAdInfo the local curTime is really the elapsed time since that start, not the current time. The old name made the comparison against TIME_FIRST_LOAD_FORWARD_HOME and the delay TIME_FIRST_LOAD_FORWARD_HOME - curTime read oddly. Renaming it elapsed makes the rule clear from the code: if more than 1500 ms have passed, post MSG_SHOW_AD at once; otherwise post it after the remainder. The comparison stays a strict greater-than. At exactly 1500 ms the message is therefore sent with a zero delay through the else branch, which is the same as before.

I considered going further, for example renaming forwar2HomeTabAct, whose name is also misspelled. I could also fold the two nearly identical Message-building branches in playAdInfo into one call with a computed delay. Either would touch more than the naming problem. The method name may be used elsewhere, and that still needs a look before any rename. Merging the branches changes control flow, not just names, and I want this change to be behaviour-neutral. Other cleanups can follow separately.

The comments have to follow the renames. The Javadoc on playAdInfo refers to mPointTimer. The CarouselTimerTask Javadoc says it posts MSG_AUTO_SIGIN. Both would mislead if left stale. In the MSG_SHOW_AD branch, the log line casts msg.obj to String before concatenation. String concatenation already calls toString, so the cast does nothing there. Dropping it is harmless even if obj is null, since it then prints "null" either way. The cast in the Uri.parse call is needed and stays.

Since these are private fields and constants of this one class, every use is inside the file. The compiler will flag any reference I miss. The remaining places are the field, the onCreate assignment, playAdInfo, the timer task, and the handler switch. Nothing outside the class can depend on these private names.

A test, if one exists or is added, should pin down behaviour rather than names. An ad URL arriving before 1500 ms after start should be shown after the remaining delay. One arriving later should be shown immediately. A finishing activity should post nothing. When the forward timer fires, the handler should open the home screen. Those expectations should hold identically before and after the rename.